The system-font fallbacks in Assets (and likewise in Resources and UiResources) build TextPainter with bare numbers like 32, 1, 16. Nobody reading the code can tell which face, style or size is meant, or whether the three font slots differ on purpose. I want these calls to state plainly which font each slot gets. On-screen behaviour must stay exactly the same.

Assets picks fonts by screen width. Above 320 it builds three TextPainter instances straight away. Otherwise it tries the BitmapFont files and falls back to TextPainter if loading throws. Both paths pass the literals (32, 0, 0) for contentFont and (32, 1, 16) for titleFont and menuFont. TextPainter probably wraps an lcdui Font, with arguments in face, style, size order. As I read the MIDP spec, those numbers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM, then FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. Writing the Font constants instead of the numbers says what is meant without changing any value, and it only needs the javax.microedition.lcdui.Font import. I'm not adding a local constant or helper. The lcdui names are the standard vocabulary, and a wrapper would just hide them again.

This is purely about readability, so the same substitution goes into Resources and UiResources. Those classes repeat the identical literal triples in their fallbacks, and all three should read the same way. I still need to confirm the TextPainter constructor's parameter order before trusting the mapping, because a swapped style and size would compile but give the wrong font. The width branch, the catch blocks and the BitmapFont paths all stay as they are. A useful check is that each TextPainter ends up with the same Font face, style and size as before, in both the wide-screen and fallback paths.